The toast helper in com.calvetor.utils is called `ToastUtil`, unlike the plural naming of other helpers there such as `AppUtils`. Callers across activities, fragments and request callbacks should use the plural name consistently so the utils package reads uniformly. Toast behaviour and messages must stay exactly as they are.

ArDetailsUploadingPictureActivity imports `com.calvetor.utils.ToastUtil` and calls `ToastUtil.showToast` in three places. Two are in the success branch for non-success results, where it shows the entity's `getMsg()`. The third is `onError`, where it shows `ErrorMessages.getErrorMessage(error, context)` after hiding the loading dialog. The only problem is the singular class name, which sits apart from `AppUtils` in the same package. The fix is a rename of the helper to `ToastUtils`, with every import and call site updated to match.

I'm doing a plain rename, with no wrapper or deprecated alias left under the old name. An alias would keep two names alive, and the call sites are simple static calls that are easy to update. Arguments and control flow stay the same everywhere, so only the identifier changes. Many other files use the helper, among them the other Ar detail activities, the Bind activities, HeroPostMissionActivity and several callback classes. All of them must move in the same change or the build breaks. I still need to search the whole project for any leftover `ToastUtil` reference. A compile is the real check, and existing toast behaviour should be unchanged.